Typing a path separator such as '/' into the project name of the new-project popup must not end up in the name. Otherwise the project file could land in a subfolder or fail to be created. I want a test that keeps this behavior from regressing.

The new-project popup turns whatever is in textProjectName into a file name, "<name>.gwd", inside the chosen folder, and okHandler writes it there. If a '/' reaches that name, the path points into a subfolder that probably does not exist, and the project is not saved where the user expects. Any filtering of separators probably lives in a listener on textProjectName. I still need to check which listener does it and whether it reacts to KeyDown. The existing tests use the popup helper with CompositeNewProject.ITEM_NEW, so no production code needs to change here.

The test opens the popup with the name "blank" and puts the caret at position 2, inside the name rather than at the end. It then sends a KeyDown event whose character is '/' and asserts that the text is still exactly "blank". It then runs okHandler and checks that blank.gwd is a file in the root of the temporary folder. This pins down both that the visible name is unchanged and that the file lands in the root.